When an item is dragged to the cart from a restaurant's menu screen, any special instructions typed into that row are lost: the cart line is saved with empty instructions. The search screen already keeps them. After a successful add, the menu row should also clear its instructions field so they are not carried into the next drag. Separately, the cart total multiplies extras and block prices by the quantity, so changing a line's quantity overcharges. Extras and blocks should be added once per line. Logging out should also empty the cart.

Today the menu activity builds the cart row in its add-to-cart path and passes an empty string where the special instructions belong. The search screen's drag already reads the row's extra_edittext, and the search test types "well done" into it. The menu screen has the same field in each row, but nothing connects it to the insert. So whatever a user types there is silently discarded.

My fix on the menu side is to remember which row's field belongs to the drag that just started. The touch listener on holder.icon in TestBaseAdapterDemo is the one place that knows both the row and the start of the drag. So I capture that row's EditText there and hand it to RestaurantDetailAllCatagoriesActivity. The insert then reads its text. Only when rowInserted is not -1 does it clear the field, so a failed insert leaves the user's text alone. I prefer this to tracking instruction text per position in the adapter, because rows get recycled and the visible field is what the user actually edited.

This breaks how MenuCartTest drives the menu. Several tests call drop on cartrel directly with "list0" or "list3" and never touch the icon. With the new wiring, no field would have been captured and the insert would fail on a null reference. The tests should exercise the real path anyway. So I generalise dragFromSearch into dragFrom, which takes the list ViewGroup and does three things. It finds the row by name, touches its icon, and drops on the cartrel of the activity it gets from list.getContext(). The menu tests pass list.getWrappedList(), since the menu uses a StickyListHeadersListView. The search tests pass listsearch.

In the cancel-cart test the item sits at position 3, so its row may not be laid out. I call setSelection(3) and idle the main looper before dragging "Sparkling Water". The test should still show the cancel-kart dialog, and tapping "no" should still leave the existing cart alone. The pizza test should pin down the new behaviour in three places. It types "No basil" into the Margherita row and drags it. It then asserts the field is empty afterwards. It also asserts that KEY_EXTRA_SPECIAL_INSTRUCTIONS for row 1 is "No basil", alongside the extras and extra price it already checks.

The total is a separate error in getKartTotal. It currently computes (price + extras + blocks) * quantity. The extras and block totals stored on a row appear to already be per-line amounts, so multiplying them by quantity counts them again. It should be price * quantity + extras + blocks. In cartTotalAndBlockQuantities the expected value moves from $40.50 to $36.50, and the doc comment changes to match. CartTest's total after a plus click also drops, to $45.75. The menu test's $12.80 stays as it is, since that line has a quantity of 1. I should check whether any other screen recomputes a line total with the old formula.

Finally, HomeActivity's logout leaves the cart behind for the next user. I'll call db.clearCart() before session.logoutUser(). That covers both the server-response callback and the failure callback, since the network error path also logs the user out. LogoutTest should put an item in the cart first and assert it is empty after logout.